Across the project test suites, checks on the latest toast call Robolectric's shadow API directly, and dialogs are filled and confirmed in two separate steps. This makes the tests noisy and repetitive. They should read uniformly through the shared test base so that intent stands out.

In this create-activity test, the viewer-refusal case asserts the permission message by calling ShadowToast.getTextOfLatestToast() directly. That is why the file imports org.robolectric.shadows.ShadowToast. The sibling project tests do the same thing, sometimes through the fully qualified name inline. Every file repeating the Robolectric call is clutter. The shared ProjectsTestBase already wraps dialog helpers such as fill, ok and press, so a toast() accessor belongs there as well. The underlying call does not change, so the assertion's meaning does not change either.

Here, I replace the direct call with toast() and drop the now-unused import. The expected string, "You don't have permission to open this module.", and the isFinishing check stay the same. Nothing in this file pairs fill with ok, so the submit helper does not apply here.

The base class also changes. shadowIdle goes away, press idles the main looper inline, and toast() sits where shadowIdle was. I should search for any other callers of shadowIdle before removing it. The test keeps pinning down the same behavior as before: the toast text appears and the activity finishes.